In the forecast supply screen, handling a goods item can crash when no matching spec info is found for it. In position-sort mode, the list also comes back in the reverse of the order the user chose. Both should behave correctly: no crash, and the chosen sort order kept.

The spec info is looked up with findAny().orElse(null), so goodsSpecInfo can be null. The code right after that passes goodsSpecInfo.getDetails() straight to StreamSupport.stream, which throws a NullPointerException whenever no spec matches. I'll guard it with a ternary that makes stockDetail null in that case. The code that follows probably already copes with a null stockDetail, since orElse(null) can give that result anyway, but I still need to check. Later, when the sort is reapplied, onSortClick flips isSortDesc on every call, as the existing comment says. So calling it just to refresh the sort reverses the direction the user picked.

I could split the sort step out of onSortClick. The smaller fix is to flip isSortDesc once before the call, so the flip inside it cancels out and the direction stays the same. The getSortByGoods branch stays as it is. A test should pin down two things: a goods item with no matching spec goes through without throwing, and in position mode isSortDesc and the list order are the same after the reapply as before it.